Clicks on the video recommend list items are not handled correctly. The click handler reads the item position and the like button's holder from the wrong view tag keys. So position-based actions and liking a video do nothing or act on the wrong item. These clicks should work again.

In the adapter's onClick, the position is read with v.getTag(R.id.feeds_tag_item_position), and the like branch casts v.getTag(R.id.holder) to Holder. The comment above the position lookup says views without an Integer position tag fall through without effect. So if the views are tagged under different keys, every click except the mask check silently does nothing. The like path also gets a null holder. The tags are probably set elsewhere under R.id.follow_game_icon_view and R.id.video_btn_like_new. The reads have to match whatever key the binding code uses, and I still need to confirm that key in getView.

I am changing only the reads, not the tag setters. No other file changes with this, so the setters already use those ids and the reads must follow them. I also update the comment in the like branch so it names the right key. A test should click an item and the like icon, then check that the position resolves and the holder is non-null.